The result-merging callbacks in the dispatchers implement a lifecycle observer interface by an unclear name and expose the callback as a bare `e(Object)`. That makes them hard to read and awkward to call from tests. They should read as standard LiveData observers invoked through `onChanged`.

Today `TaskDispatcher` implements the lifecycle interface imported as `androidx.lifecycle.r_2`, and its callback body is `e(Object)`. That body casts `target` to `CollectActivity` and `obj` to `Result`, then merges only results that belong to the currently selected site. `Dispatcher` has the same shape, branching on `kind`. The interface name and method name say nothing about their role. I want both classes to implement `androidx.lifecycle.Observer` and override `onChanged`. That name is what `Observer` declares, so the rename is forced rather than cosmetic.

The method bodies stay the same. Only the signature and the implemented type change. Every caller of `e` on these dispatchers has to move to `onChanged`, including the tests in HomeSearchTest and SettingsTest. The test's `androidx.lifecycle.q` probably becomes `MutableLiveData` for the same reason. Remaining call sites and observe registrations still need a look. The tests should keep pinning down that only same-site results get merged and that `kind` 11 fills the search adapter.